The video search screen misbehaves in two ways. When a search request fails, the loading spinner keeps spinning and the user is never told anything went wrong. When a new search starts, the previous results stay on screen until the answer arrives. A failed search should stop the spinner and show an error message. Old results should disappear as soon as a new search begins.

Right now the search path calls videoList.clear() before apiClient.search, but it never tells the adapter. The RecyclerView still believes it has the old rows, so they stay visible and can even be scrolled until onSuccess arrives. That is also risky, because the view and the data it reads from no longer agree. I'll call adapter.notifyDataSetChanged() right after the clear. I'm not bothering with a range-removal notification: the whole list is being replaced, so a full refresh is the simplest correct signal.

onError is currently empty, so aviLoading never hides. I'll hide it and show a short Toast using the existing R.string.error_load_data. I'm using a Toast rather than tvMsg, because tvMsg probably carries the "no results" message, and a network failure is different from an empty result. Tests should check two things. First, after a search is triggered on a laid-out list, the child count drops to zero before the response lands. Second, when the backend is stopped, the spinner goes invisible and the latest toast text matches error_load_data.